The group detail screen's scroll paging listener still calls the adapter and loader by their old method names, so it no longer matches the renamed adapter and presenter APIs. Update it so it builds again and keeps showing the loading footer and fetching the next page of paintings.

Right now, on a downward scroll (dy > 0), GroupDetailScrollListener calls activity.adapter.setLoadingMore(true) whenever hasMoreData is set. When the last visible position plus one equals the item count and hasMoreData still holds, it calls activity.loader.loadMore() and then clears hasMoreData so the same page is not requested twice. The activity now holds a GroupDetailItemAdapter as adapter and a GroupDetailContract.Presenter as loader. In the renamed code, the footer toggle is setShowFooter and the paging call is probably loadMorePaintings, so this listener's two call sites need the new names.

I am only changing the two names. The footer condition, the bottom-of-list check and the early reset of hasMoreData stay as they are. Sibling listeners use different adapter and presenter names (setShowFoot, setFootVisible, loadNextPage, loadMoreGroups), so I can't copy one name across all of them. Each listener has to match its own adapter and contract. I still need to confirm that GroupDetailItemAdapter really has setShowFooter and that the group detail contract declares loadMorePaintings. A test should check that one bottom-reaching scroll triggers exactly one loadMorePaintings call and turns on the footer, and that further scrolls do nothing until hasMoreData is set again.